Listeners registered on the diagram selection model never hear anything when the selection changes. Adding an element, removing one, or clearing everything updates the internal list silently. Anything that mirrors the selection, such as a property panel or highlight rendering, cannot react. Each real change should notify listeners of which elements entered or left the selection. No-op calls should stay silent.

The model already keeps a `listeners` Vector and lets callers add and remove `DiagramSelectionListener`s. The mutators never touch it, though. `addSelection` appends the element if it is not already in `selections`. `removeSelection` calls `removeElement`. `clearSelection` calls `removeAllElements`. None of them build a `DiagramSelectionEvent` or call `valueChanged`, so registration is pointless today. I'll add a protected helper that builds an event from this model, an element array and a parallel boolean array (true for added, false for removed), then loops over the listeners. Keeping it protected lets subclasses fire the same way.

The events should reflect real changes only. A duplicate `addSelection` is already ignored, so it fires nothing. For `removeSelection` I'll use the boolean that `Vector.removeElement` returns, so removing an absent element stays quiet. `clearSelection` has to capture `getSelections()` before emptying the list, then fire once with every cleared element and an all-false array, which is what a fresh boolean array gives. It fires only if something was actually cleared. I still need to check that `DiagramSelectionEvent` has a constructor taking (source, elements, flags).

Tests should cover:
- one true-flagged event per distinct add
- no event on a duplicate add or on removing a missing element
- a single event listing all cleared elements with false flags
- no event when clearing an empty selection